On the splash screen, leaving and returning during the short startup delay makes the app open the scan screen twice. Pressing back during the delay still opens the scan screen after the splash has closed. The scan screen should open at most once, and not at all once the user has left.

Right now onResume checks isNetworkAvailable and, if it passes, posts a delayed runnable on handler that starts ScanSystemActivity and calls finish. Nothing ever removes that runnable. Every resume adds another one, so a pause and resume inside the delay leaves two pending switches. After back is pressed and the activity is destroyed, the runnable still fires and starts the scan screen anyway. I could guard the runnable with a flag or check isFinishing inside it. Cancelling in onPause is simpler, and it mirrors where the post happens. Calling handler.removeCallbacksAndMessages(null) there clears every pending switch, and the next onResume posts a fresh one. I should probably check that nothing else on this handler is meant to outlive a pause.

The test should build the activity with a controller and idle partway through the delay. It then pauses and resumes, idles past the full delay, and asserts exactly one next started activity. A second instance gets onBackPressed and then pause, stop and destroy, and the test asserts that no activity was started.